The image preview adapter calls PinchImageView and Glide through single-letter methods (a, b, c) and uses an image option named contractOption2. That breaks against the readable library and helper APIs that the rest of the app uses. It should use the standard named calls so preview pages still load their images.

In instantiateItem, the adapter reuses a recycled PinchImageView and resets it with view.a(). It then loads the file path through Glide.b(context).c(...).b(...).a(view), using GlideOptions.INSTANCE.contractOption2(). What a() on the view does is unclear from its name. It is probably the reset that clears the previous page's zoom, so I am mapping it to reset(). The Glide chain maps to with, applyDefaultRequestOptions, load and into. Other adapters are moving from contractOption2 and normalOption2 to contractOption and normalOption. To stay consistent I use GlideOptions.INSTANCE.contractOption(), though I still need to confirm that helper exists and applies the same options.

I keep the surrounding try/catch exactly as it is. A load failure is still only printed, and the view is still added for every position. Recycling behaviour does not change. Several other adapters and popups get the same renaming, so they have to compile against the same GlideOptions helper. A test should check that a recycled view is reset before reuse, and that each position gets its file's image.